Anything that asks the dependency container for the check on whether supervised iOS pairing is available currently fails to resolve, because the domain Koin module does not provide it. This check needs to be injectable so that callers can gate the supervised iOS pairing flow on it.

The domain module already wires up several remote feature checks, such as IsIosPairingFeatureAvailable and IsDeviceOwnerFeatureAvailable, along with SyncUseCase through a plain factory. The IsIosSupervisedPairingAvailable use case is not registered anywhere in this module, so any get() or inject() for it probably throws at resolution time. I need to import it and add a definition. Its constructor takes two dependencies, which I am passing as get(), get(). I still need to check that both of them are bound in some loaded module.

I am using single rather than factory. The check probably holds no per-call state, so one shared instance is enough. It is also cheap, because its dependencies are likely singletons anyway. A test should load the module, for example with Koin's checkModules or verify, and confirm that IsIosSupervisedPairingAvailable resolves and that the same instance comes back on repeated lookups.